When a device firmware update is mandatory, the reminder dialog still ends its message with the "choose remind later" hint. A forced update offers no remind-later option and cannot be cancelled, so the hint misleads users. It should appear only when the update is optional.

Today `showFirmwareReminder` builds its message from three parts: the version text from `mf_firmware_1_s_update_2`, then the release notes if there are any, then `m_n_nif_choose_remind_later`, which it always appends. The title already depends on `info.forceUpdate`, and so does `setCancelable`. The branch guarded by `if (!info.forceUpdate)` probably adds the remind-later button only for optional updates. So in the forced case the message points at a button that does not exist. The cleanest fix is to make the suffix follow the same flag: add an empty string when `forceUpdate` is true. I could make a second message resource for forced updates instead, but the leading text reads fine as it is. Only the trailing hint is wrong.

I need to watch Kotlin precedence. An unparenthesised `if` expression after `+` takes the rest of the expression as its else branch, and that is fine here because the hint comes last. Release notes, whether null or present, stay unchanged. A test should show two dialogs. With `forceUpdate` true, the message should not end with the remind-later text and the dialog should not be cancelable. With it false, the hint should still appear.